The invite-friends screen has three problems. When loading the invite code fails and the error view appears, tapping retry does nothing, so the user has to leave the screen and come back. The link sent by SMS or copied to the clipboard points at the old invite page, not the app download page. The invite code is also requested from the wrong endpoint. Retry should reload the code, both share paths should carry the app download address, and the code should come from the code endpoint.

Right now setupContent builds the share items, wires the invite layout and the adapter, and reads the stored number. It never gives errorView a retry handler, so the retry control on this screen is dead. fetchInviteCode first checks the network. If there is none, it shows a toast and returns. Otherwise it calls HttpHelper.get on HttpUtil.INVITE_INFO_URL. In onItemSelected, both the SMS case and the copy case use HttpUtil.INVITE_LINK. The copy case puts the invite_sms_prefix string and a colon in front of it.

I'll switch the request to HttpUtil.getCodeUrl, and switch the SMS and copy cases to HttpUtil.appDownloadUrl. Both constants still need a check in HttpUtil to make sure they hold the intended addresses. For retry, the simplest fix is to follow what other screens already do through setRetryOnClik. I'll add a listener that sets errorView to state 5 and calls fetchInviteCode again, so the existing network check and response handler are reused and no second loading path is added. State 5 is probably the loading state, but the number's meaning is unclear and I should confirm it. There is one edge case. If the network is still down, fetchInviteCode returns after the toast and the view may stay in state 5. I'll check whether that leaves a stuck spinner.

onItemSelected and copyToClipboard go from private to package-private. That lets helpers in the same package, such as the adapter or the click listeners, and tests call them directly. Tests should check three things. Retry puts the view into the loading state and sends a new request to the code endpoint. Position 2 sends an SMS with the download address. Position 3 copies the prefix, a colon, and the download address. Empty content still copies nothing and shows no toast.